ExpensesQuery and the other generated GraphQL operation classes implement the operation contract through opaque names. Imports like C_2, Y_2, b0_2, t_2 and d_2, and overrides named f, c, b, d, a and e, say nothing about their purpose. That makes the queries hard to read, review and extend, and it hides what each method is for. I want these classes to implement the Apollo Kotlin API types directly, with readable method names. The observable behaviour must stay the same: operation name, document, id, variable writing, response adapter and root field.

ExpensesQuery is a data class with two variables, cursorPage and filter, each defaulted on its own. It implements b0_2<Data>, and its Data implements b0_2.a_2. Its overrides do the following. f returns the operation name "Expenses". c returns DOCUMENT. b returns ID. d hands writer, this, the scalar adapters and withDefaultValues to ExpenseCursorFilterWriter. a wraps ExpensesAdapter through n3.b_2.d with a false flag. e builds the root field "data" over ExpensesQuerySelections.root. The shapes match Apollo's Query contract closely. So I am replacing the opaque types and names with the real ones: Query, Query.Data, Optional, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The methods become name, document, id, serializeVariables, adapter and rootField.

I map each call onto its counterpart rather than adding a shim over the old names. A shim would keep the unreadable layer in place. The adapter becomes ExpensesAdapter.obj(), which probably matches the old non-buffered wrapping. I should confirm that obj's default agrees with the false flag passed today. The builder chain becomes CompiledField.Builder(...).selections(...).build(). The parameter defaults move from Y_2.a_2 to Optional.Adapter. Before relying on that, I need to check that this Optional member really means "absent". Callers depend on leaving cursorPage or filter unset independently, and withDefaultValues depends on telling absent apart from explicit null. The writer helper's signature must now accept JsonWriter and CustomScalarAdapters too, so it has to change alongside this class.

The same move applies to every operation class in this family: ExpensesAnnualChartQuery, ExpenseQuery, FormationTimelineQuery, PlaidRelinkTokenQuery and others. Their variable writers and any callers of the old method names still need a look. Tests should check that name() and id() return the same strings as before, and that document() still returns DOCUMENT. They should also check that serializing variables gives the same JSON when one, both or neither of cursorPage and filter is set, with and without withDefaultValues. Finally, a sample response should parse into the same Data through adapter().